The Compose screen code for the attendance and Meldazo settings, and several related composables, is full of casts that change nothing. A `Composer` parameter is cast back to `Composer`. Typography results and view-model state values are cast to the type they already have. This noise makes the composable bodies harder to read and review, and it hides the few casts that matter. The casts should be cleaned out across these files so the code reads plainly. Rendering, recomposition and skipping must stay exactly as they are.

Each composable in this file opens by assigning its `composer` parameter to a local `composerImpl` through a cast to `Composer`. The parameter is already declared as `Composer`, so the cast only adds noise. The same applies to the text styles. `AppTheme.typography(composerImpl)` is wrapped in an `(AppTypography)` cast before `alertStyle`, `titleStyle` or `badgeStyle` is read. In `AttendanceSettingContent`, `viewModel.uiState.getValue()` is cast to `AttendanceAndMeldazoSettingStates` before the `instanceof` chain on Loading and the other states. In every case the static type already fits, so the code does the same thing with or without the cast.

The need is readability, not a bug. When a reader sees casts everywhere, they cannot tell which ones carry weight and which ones don't. I want to drop only the casts whose source expression already has the target type. That is probably true of `AppTheme.typography(...)` returning `AppTypography` and of `uiState` being typed to the state class. I still need to confirm both signatures, because if either returns something wider, removing the cast breaks compilation. If a signature is wider, I need to keep the cast rather than just remove it. The `Composer` casts are certain, since the parameter type is in the method signature itself.

I deliberately leave the casts that do work. `(AppTypography) composerImpl.consume(AppTheme.typography)` and `(ColorScheme) composerImpl.consume(AppTheme.LocalColors)` stay, because `consume` hands back a general type and the cast narrows it. In the lambda classes, `(Composer) p2` stays for the same reason: `p2` arrives untyped through the `Function3` invoke. Once that value is bound to a `Composer` local, re-casting it to `composerImpl` is redundant and can go. The same goes for `((AppTypography) typography).heading2` once `typography` is already declared as `AppTypography`. A blanket rule such as stripping every `(Composer)` or `(AppTypography)` would wrongly hit these narrowing casts, so I check each site against the declared type of what is being cast.

Behaviour is the edge case to watch, and I see no change here. A cast to the static type of an expression emits no runtime check. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay untouched. So do the changed-flag arithmetic with masks like `0xe` and `0xb`, and the `getSkipping` checks. Composition structure, skipping and recomposition therefore cannot shift. The state branching in `AttendanceSettingContent` still reads `uiState` during composition, so the subscription that drives recomposition is kept.

The same cleanup belongs everywhere this pattern repeats. That covers the string and button rendering helpers, the OTP verification screen, where `viewModel.uiState.getValue()` is also cast to `MeldazoOtpVerificationStates`, the animated loading indicator, and the button lambdas. Further files with the same idiom should get the identical treatment so the codebase stays consistent. After removing a cast, I check whether its type import is still used; the `(AppTypography)` casts in this file may have been one of its uses.

For verification, the main guarantee is that the project still compiles, since a wrongly removed narrowing cast shows up as a type error right away. Beyond that, any existing UI or screenshot tests for the attendance settings card and the Meldazo OTP flow should pass unchanged. They should still show the unverified alert with its info icon, the attendance badge only when `newCount` is above zero, and the state-driven branches. I would not add new tests for a change that is meant to leave runtime behaviour untouched.